Several local names in the duplicate-by-number activity are unclear. The constructor parameter is called darShowProgress, and the list of entries for a repeated number is called scrEntries. Renaming them to plain, descriptive names would make the grouping logic easier to read and review. Behaviour must not change.

LoadDuplicatesTask's constructor takes a boolean named darShowProgress and ignores it. Its comment says the flag is not kept and that onPreExecute always shows the progress layout. In the grouping loop, when tempGroups already has the phone number, the code fetches that number's list into scrEntries, appends the entry, and puts the list into checkRepeat. Neither name explains itself. I'm renaming the parameter to showProgress and the list to numberEntries, the entries sharing one phone number. Neither name leaves its local scope, so this is purely a readability pass and behaviour stays the same.

I'll keep the parameter unused rather than storing it in a field. Storing it would alter what onPreExecute does, and that belongs in a separate change. The other files get the same treatment: darShowProgress in LoadContactsTask, and cursor and list names elsewhere. Callers pass the boolean by position, so they need no edits. The existing tests should pass without changes. If any test is added, it should check that a number shared by two contacts still ends up in checkRepeat with both entries.